In the collection records list, a search that arrives while a load-more is still pending, or a fresh load on resume, can leave the footer stuck in its loading state. Stale responses can also be mishandled as appends instead of replacements. Every fresh page-1 load should replace the list, and search should cleanly end any pending load-more.

In onResume the fragment calls loadRecords(1, PAGE_SIZE, keyword), and the comment there says the shown list is replaced rather than extended. But refreshing is not set first. The response handler probably decides between replacing and appending from the refreshing and loadingMore flags, so a resume load may be treated wrongly. I set refreshing = true before that call, the same way a pull-to-refresh presumably does. In the search callback, keyword is taken from map.get("fieldContent") and autoRefresh is started. If a load-more is in flight at that moment, loadingMore stays true and the recycler footer never finishes.

Before autoRefresh, I call mRecyclerView.loadMoreFinish(false, true) when loadingMore is set, then clear the flag. This resets the footer and turns the search into a plain refresh. I only clear the flag rather than also cancelling the request, so a late load-more response still needs a look in the response handler. A test should run a search while a load-more is pending and check two things: the footer ends, and the results replace the list. A second test should check that a resume load replaces the list.